The generated-style view binding for the lobby top menu no longer matches the `LobbyTopMenu` class it binds. It still refers to the icon fields and click handlers by their old names and calls the handlers without arguments. The menu's handlers are now named `on…Clicked` and take the clicked `View`, so the binding does not line up with its target.

The binding should again wire all seven top-menu buttons (back, chat, users, controller, options, start streaming, spectator) to the right handlers. Its two icon fields should be filled and cleared correctly, and any failure message should name the real field and method.

Today the binder looks up seven views by id in its constructor. For `R.id.ivStartStreaming` and `R.id.ivSpectatorMode` it casts to `ImageView` and assigns `target.ivStartStreaming` and `target.ivSpectatorMode`. For all seven it installs a `ClickListener` whose `doClick` calls a no-argument handler, such as `onBackClick()`, `onLobbyChatClick()` or `onLobbyControlOptionsClick()`. `unbind()` throws if it has already run, nulls the two target fields, then detaches each listener and drops the cached `viewIv*` reference.

The target no longer has those handlers. `LobbyTopMenu` now handles clicks through `onBackClicked(View)`, `onChatClicked(View)`, `onUsersClicked(View)`, `onControllerClicked(View)`, `onOptionsClicked(View)`, `onSpectatorClicked(View)` and `onStartStreamingClicked(View)`, each forwarding to a `notify…` method. Its icon fields are probably named `startStreamingIcon` and `spectatorIcon` now. As things stand, the binder references members that are gone, so it will not build, let alone route clicks.

I could rename the menu's members back to the old names instead. But the rest of `LobbyTopMenu` is already written around the new names and the `View` parameter, so the binder, which only follows its target, is what should change.

Each listener will call the new method and pass the `v` it receives. The field assignments and the nulling in `unbind()` move to `startStreamingIcon` and `spectatorIcon`. The description strings passed to `findRequiredView` and `castView` matter only when binding fails, but a message naming `ivStartStreaming` or `onLobbyUserClick` would send someone hunting for code that no longer exists, so I'll update them to the new field and method names. The Javadoc on `unbind()` names the two fields too and needs the same update.

Some things stay as they are on purpose. The `R.id.iv*` ids belong to the layout and are not being renamed. The binder's private `viewIv*` members are internal to this class, so renaming them gains nothing. The order of lookups stays the same, as does the `IllegalStateException` guard in `unbind()`.

There is one access problem. The handlers in `LobbyTopMenu` are currently `private`, and the binder calls them from another class, so they have to become package-private. That only works if the binder sits in the same package as `LobbyTopMenu`, which I should confirm. `LobbyOptions_ViewBinding` has drifted the same way: its buttons are now `lowResolutionButton` and the others, with handlers `setResolutionLow()` and so on. It needs the same treatment, and its target methods need the same access check.

A test should inflate the top menu, bind it, and click each of the seven views. Each click should reach the matching listener callback on the menu, for example `onUsers` for the users icon, and the test should check that back and chat are not swapped. It should also assert that both icon fields are non-null after binding and null after `unbind()`, that a second `unbind()` throws "Bindings already cleared.", and that no clicks reach the target after unbinding.